The charge-history click handler still reaches the activity's view model through the getter call `getViewModel()`. Several other click and observer classes reach their activity's view model the same way. They are moving to reading it as a `viewModel` property. This branch should do the same, so the code keeps compiling against that access style and stays consistent.

In the "04" term branch, the handler sets `selectedTerm` and calls `saveChargeList` with the member number and term. It then reads `chargeSaveList?.d()?.size` and writes the period label from the start date and today's date. If the list has items, it builds a `ChargeHistoryAdapter` from the view model and the items, falling back to an empty mutable list. Every one of these view model touches goes through `activity.getViewModel()`. The sibling handlers (`ClickActions`, `UiActionHandler`, `ClickListenerDispatcher`) are switching to `activity.viewModel`, so this file should follow. Whether the getter keeps working would still need a look, but mixing styles is the thing to avoid.

I'll replace each call with the property access and leave everything else alone. The null-safe size check with its `?: 0` fallback and the empty-list fallback for the adapter stay as they are. So does `getBinding()`, since binding access is a separate question. A test should pin down two behaviours: the adapter is swapped only when the list is non-empty, and a null or empty list leaves the current adapter in place.